The Retrofit API interfaces declare return types with unclear type names, p_2 and D_2, imported from opaque packages. Callers cannot tell what they get back or how to subscribe. The endpoints should return standard RxJava 3 single-value types, with body-less responses typed plainly, so call sites read naturally and compile against real library types.

DefaultApi's getSource and getSwagger currently return p_2<Response<D_2>>, with p_2 from H7 and D_2 from t8. It is unclear what either type is. From how they are used, p_2 probably behaves as a one-shot async wrapper and D_2 as an empty body. Every endpoint that only cares about status and headers uses the same pair. I want the names to say what they mean. So p_2 becomes io.reactivex.rxjava3.core.Single, and Response<D_2> becomes Response<Unit>, since nothing is read from the body. I am keeping the Response wrapper on purpose, because the doc comments say it exposes status and headers.

The same swap has to happen in every API interface in the package, not only this one. That includes HeartBeatApi, LogoutApi, SystemApi, TitleWebApi, and the user watch-list, saved-search and subscribed-content APIs. The t8 import goes away in each. Whether Retrofit's call adapter factory and converters are set up for RxJava 3 Single and for a Unit body is something I still need to check. A test should hit an endpoint that returns an empty 204 and assert that the Single emits a Response carrying the status code.